The state-holder fields across the codebase, such as PentagonShape's position, size, scale and pulse, are typed with the opaque name q55. That hides what they are and makes the code hard to read and maintain. They should be declared with Compose's real mutable state type.

Today PentagonShape declares position, size, scale and pulse as q55. Elsewhere, code calls getValue and setValue on q55: in AdSession's getters, TextLayoutNode.invalidate, DispatchLambda2's date and notes updates, and the layoutState in ActionDispatcher2. That is exactly the contract of androidx.compose.runtime.MutableState, so I am retyping these fields and casts as MutableState and adding the import. Leaving q55 in place and only adding a comment would still leave every reader guessing what it is.

This needs to be done consistently. Any file that assigns these fields or passes them along must agree on the type, and other files not yet reviewed probably still mention q55 and need checking. The types stay raw, as the q55 fields were, so the existing casts at call sites such as Boolean and Number keep working. A build that compiles, plus a check that state reads and writes such as the invalidation counter increment still behave the same, is the main thing to confirm.